Dump fetching for card operations (pending actions, card updates, contract invalidation, coupon loading, tariff requests) still uses the app's own dump-type enum. Meanwhile the ticketing SDK's validation domain already defines its own dump-type entity. Keeping two parallel definitions of the same concept risks drift. Every caller and the dump fetcher should use the SDK's dump-type definition so there is a single shared source.

In the pending-action executor, once the offline service-list check confirms the service is installed and the action has run, the code logs the elapsed time. It then picks UPDATE_CARD from app.dump.DumpType and passes it to TicketDumps.DumpFetcher.fetchDump together with the serviceId and context. The SDK's validation entities package already has a DUMP_TYPE with the values these callers rely on: UPDATE_CARD, RELOAD, TRANSACTION_STATUS and CONTRACT_INVALIDATION. I would rather switch to that than keep the local enum and map between the two at every call, because a mapping layer only adds another place to forget a value.

Because fetchDump and loadDump in TicketDumps take the enum as a parameter, they have to switch together with every caller. That means the executor, CardUpdater, ContractInvalidator, CouponListLoader and TariffApiClient, plus probably others I still need to find with a search for the old import. In this file only the import, the local variable's type and the constant reference change. The control flow stays the same. Whether anything inside loadDump switches on the enum, or serializes its name, still needs a look. A test should check that each operation still requests the same dump type as before, for example UPDATE_CARD from the pending-action executor and RELOAD from the tariff requests.